If I have no thread notifications when the app first records its baseline, the first reply that arrives afterwards, for example while the app is in the background, does not seem to get a system notification. An empty list should count as a real starting point, so that anything new after it is announced. Otherwise the first activity on a fresh account is silently missed.

The notification store returns an empty list in three cases for both conversations and thread notifications: when nothing is stored, when the stored JSON is malformed, and when an empty list was saved. Callers cannot tell "never took a snapshot" from "took one and it was empty". The notification logic probably treats empty as "no baseline yet", so it re-baselines on the next fetch and swallows the first real reply. I'll make `loadConversations` and `loadThreadNotifications` return null when no snapshot exists, with corrupt or empty input reading as null through `getOrNull`. A saved empty list stays a valid snapshot. A separate "baseline taken" flag would also work, but it is one more key to keep in step with the data. `markConversationRead` and `markThreadRead` must return early on null, so they don't write an empty list that would fake a baseline. The places that read these lists probably need a look to handle null.

In the test, `launchWithBaseline` now has to wait for a non-null, non-empty list. A new test creates a thread as ann and launches the app. It waits until the thread baseline exists, which will be empty, then backgrounds the app. Bob replies, and the test expects exactly one notification titled "Owls" plus ann's name.